The approval test in the publish inspector suite is unreliable. When the first inspector is backed out of, it stays alive, because nothing ends it the way the system ends a finished screen. It can keep reacting while the second inspector runs. The test's check for the rejection note on the activity tab also grabs that tab's list once. A refresh of the inspector rebuilds its pages, so the check can end up watching a list that is no longer shown. The wanted result is a test that finishes each inspector screen properly and checks the tab's current rows.

Today `openTask` clicks a task row and hands back whatever `PublishTestSupport.follow` returns: a bare `PublishInspectorActivity`. The test has no controller for that screen, so its lifecycle can't be driven. After approving the first post, the test calls `inspector.onBackPressed()` and moves on. That activity probably keeps listening, refreshing or showing toasts alongside the second inspector, which then reads `ShadowToast.getTextOfLatestToast()` and `ShadowAlertDialog.getLatestDialog()`. A screen left half-alive like this makes those checks ambiguous. It is also not what happens on a device, where a finished activity gets paused, stopped and destroyed.

So `openTask` should return an `ActivityController<PublishInspectorActivity>` instead. I can build it with `Robolectric.buildActivity`, using the intent that the tasks screen just fired, which I expect `PublishTestSupport.next(mTasks, PublishInspectorActivity.class)` to supply, and then `setup()`. The first call site keeps the controller. After `onBackPressed()` it runs `pause().stop().destroy()`, with a short comment saying this mirrors the system ending a finished screen. The second call site only needs the activity, so `.get()` is enough there. I prefer this over teaching `follow` to tear things down, because only the test knows when a screen is done. It also matches what I'm doing for the Instagram test, which already holds a `controller` and gains the same teardown before returning its result to the calendar.

The second problem is the rejection-note check. It fetches the `ViewPager`, selects the last page once, idles 100 ms, and pulls the activity `ListView` out of that fragment's view. Then it polls that same `ListView` for "Wrong date". If the inspector refreshes after the reject, which it probably does when the post status changes, the adapter rebuilds its pages. The captured list then belongs to a detached page, and the poll can never succeed.

The fix is to redo the lookup on every poll. I'll put that in a shared helper in `PublishTestSupport`, `activityRow(inspector, text)`. Each time it finds the pager, takes the last index from the current adapter count, selects that page, idles 100 ms, and gets the page view fresh. If that view is still null it returns null instead of throwing, because right after a rebuild the fragment may not be attached yet. The Instagram decline check used the same inline pattern, and the inspector edit check captured its list once as well, so both switch to the helper. In the inspector test the lambda needs an effectively final reference, so it goes through a local copy of `inspector`. Once `ViewPager` and `PublishInspectorViewPagerAdapter` are no longer referenced in this file, those imports may become unused, and I should check and drop them.

What the test should pin down is unchanged. Approving sets the case to "completed" and the post status to 20, and shows the approved toast, after which the approve row disappears. Rejecting with a note shows the rejected toast and the rejected row. The note then shows up on the activity tab. The difference is that each of these is now checked with only one live inspector, and against the tab as it currently exists.